The requirements panel misbehaves when its table is sorted or filtered to one TestCase. Cloning a requirement or dropping a TestCase onto a row can act on a requirement other than the one the user sees. New requirements, and requirements that start or stop matching the filter, leave the table showing stale or wrong rows. Removing several linked TestCases at once can lose track of the requirement partway through. Re-entering a requirement's own ID is rejected as already in use. Releasing the panel can fail if some actions were never created. All of these should behave correctly.

Many of these bugs come from mixing up row indices. The table is a JXTable, so users can sort it, and when the panel is opened for a TestCase (testCase != null) the model shows only the requirements linked to that TestCase. The clone action reads the requirement with requirements.getRequirementAt(ix), where ix is a view row index. That is wrong under both sorting and filtering. The drop handlers do call tableModel.getFilteredRequirement(ix), but still with the view index, so they are wrong once the table is sorted. The fix is the same in all three places: convert the view index with table.convertRowIndexToModel and look up the requirement with getFilteredRequirement. Then the requirement acted on is always the one under the cursor or the selection.

Model events have a similar problem. When a requirement is added, propertyChange fires fireTableRowsInserted at requirements.getRequirementCount() - 1. That index only makes sense when the model is unfiltered. When filtered, the new requirement may not appear at all, or its filtered position is unrelated, so I fire the insert only when testCase == null and otherwise call fireTableDataChanged. Editing a requirement can also change whether it matches the filter, for example when a TestCase link is added or removed. In that case a single fireTableRowsUpdated describes the wrong shape of the table. I could try to work out from each property name whether membership changed, but that is fragile. Instead I keep shownRowCount, the row count at the model's last fired event, updated by a TableModelListener that I register right after the model is created. If getRowCount() now differs from that number, the rows have changed and I fire a full data change. Otherwise the single-row update stays as before. This misses the case where one row leaves the filter while another joins at the same moment. A single requirement edit probably cannot cause that.

The remove-TestCases action calls getCurrentRequirement() on every loop iteration. When the removed TestCase is the one the panel is filtered on, the table is refreshed inside the loop. After that the selection, and so the current requirement, can change or become null. I read the requirement once before the loop so that every removal goes to the same requirement.

The ID editor rejects any value for which getRequirementById returns something. That includes the requirement's own ID, so committing a cell without changing it falls into the "already in use" branch, which according to the comment shows an error. I allow the value when it equals requirement.getId(). Setting the same ID again is harmless.

In release, the dialogs of addLinkAction, addTestCasesAction and editLinkAction are read without checking whether the actions exist. If the panel is released before those actions are built, this fails with a null pointer, so I add null guards. I should still check the code that creates these actions to confirm when they can be null.

Tests should cover the following. Cloning and dropping onto a sorted or filtered table must target the visible row. Adding a requirement in a filtered panel must not add a phantom row. Linking or unlinking the filtering TestCase through the requirement must refresh the rows. Removing several TestCases, including the filtering one, must keep removing from the same requirement. Committing an unchanged ID must give no error. Releasing a freshly constructed panel must not throw.